In the account management screen, the field that holds the NicknamePresenter is named `settingsPresenter`, which misleads readers into thinking it drives settings. It should be renamed to match the presenter it holds, so the screen is easier to read and maintain. Behaviour must not change.

AccountActivity extends BaseActivity with SetPwdPresenter as its main presenter. It also keeps a second presenter in a private field called `settingsPresenter`, but that field is typed NicknamePresenter. In the setup code it is created, attached with a new AccountApi, and used to call loadCustomerInfo with the customer number and session key from UserSession. The name suggests a settings presenter that does not exist here, which is confusing next to SetPwdPresenter. Renaming the field to `nicknamePresenter` makes its purpose plain. This is better than leaving a comment on it, and the type itself is fine, so only the name changes.

The field is private, so the rename stays inside this class. I still need to search the whole file for other uses, detach() in particular, which probably detaches or nulls this presenter, and update every reference so the code compiles. No test needs new assertions. The existing flow should still load customer info on create and release the presenter in detach().